Ad and screen-setup calls are inconsistent across the onboarding and splash fragments. Every ad slot is reached through a `get…()` accessor on `AdsManager`. Status-bar styling is spread over two differently named `ScreenHelper` helpers. The splash's consent-failure path calls a back-press hook instead of plainly turning off the splash interstitial. The wanted outcome is uniform, property-style access to ad slots and one clearly named status-bar helper. The splash should also state its ad intent directly, so readers can see what each call does to the splash ads.

Today `SplashFragment` reaches every ad slot through accessors such as `AdsManager.getInterSplash()`, `getBannerSplash()`, `getNativeLanguage()` and `getNativeStart()`. It styles the screen with `ScreenHelper.setupScreen(this, false)`, while the onboarding fragments use `ScreenHelper.configureScreen(this, true)`. Both helpers take a fragment and a boolean, and the boolean probably selects light or dark status-bar icons. I am moving `AdsManager` to properties: `interSplash`, `bannerSplash`, `nativeLanguage`, `nativeStart`, `nativeOb`, `nativeObAlt` and the rest. I am also folding both screen helpers into one, `setLightStatusBar`, whose name says what the flag means.

In the splash, most of this is a one-for-one rename. `isAnyReady()`, `stateFlow` in the `combine` with `ConnectivityState.connected`, `showAds`, `show` and `loadSimultaneously` keep their call shapes, so routing and the timing around them stay as they are. Two calls change meaning. On consent failure the code calls `AdsManager.onBackPressedAd()`, yet the comment says the app should route without the splash interstitial. Calling `interSplash.setEnabled(false)` says exactly that, instead of going through a hook named for back presses whose effects I would have to trace. In the post-purchase-ready block, the banner changes from `preloadAds()` to `destroyAds()`. That clears any banner still held from an earlier pass, probably because the splash requests a fresh one later through `loadSimultaneously` on the activity.

I am not keeping the old getters as thin wrappers. Having two ways to reach the same slot would let the naming drift. So every call site moves at once: `OnboardLanguageFragment`, `OnboardLanguageIndiaFragment`, `OnboardContentFragment`, `SessionStartFragment` and `OnboardSessionStartFragment`, plus any other callers that still need a look. The same goes for every caller of `setupScreen` and `configureScreen`. Each must keep its existing boolean, `false` in the splash and `true` in the onboarding screens, or the icon colour would flip.

Edge cases worth thinking through: in the splash the banner is now destroyed right after the interstitial preload. If the banner's `stateFlow` then reports a non-ready state, the `combine` collector must not stall waiting for it. That needs a check against how the collector treats the banner state. Also, `setEnabled(false)` on the interstitial must not leak into later screens. `OnboardContentFragment` calls `interSplash.show` again, so something should turn the slot back on, or I need to confirm it is re-enabled elsewhere.

Tests should pin down three things. When consent fails, the splash routes and the splash interstitial is not shown. The banner is cleared before it is loaded again, not preloaded. Each screen still passes its original light-status-bar flag. Beyond that, a successful build across all call sites is the main guard for the rename itself.